The player code passes a position/duration pair around through an opaque two-field holder type whose fields, n and o, say nothing about their meaning. Callers and comments are hard to read and easy to get wrong. The same value should be carried by the standard Kotlin pair type and read as first and second, with behaviour left unchanged.

Right now, in PlayerLifecycleObserver2, when the event index is 2 and playerSlot is empty, the code calls HomeScreenKt.syncPlaybackState and stores the result in playerSlot. For non-live streams whose progressKey is non-null and for which p7.l_2.c0 returns false, it also hands that result's n and o, with TRUE, to the callback. These n and o fields belong to an opaque holder type whose role is unclear. syncPlaybackState's return type probably needs to become kotlin.Pair as well, or this local type will not compile. The other readers must switch with it: PlayerReleaser2, PlayerReleaseHandler and PositionReporter read it, TimeShiftLayout builds pairs the same way, and DropdownItems reads them.

I am choosing kotlin.Pair with getFirst and getSecond over keeping the holder and just renaming its fields, because the standard type is what the rest of the code can recognize. The first/second order has to match n/o exactly, or position and duration swap. A test should check that the callback receives the same first and second values that syncPlaybackState returns, and that playerSlot is only filled when it was null.